The order action response handler and its sibling handlers still extend a base class with an unclear name, `com.b.a.a.o`, and override callbacks that are all called `a`. That hides which method handles success, which handles failure and which parses. They should extend and override the HTTP client's readable response-handler API. Reloading the order detail must behave the same.

OrderActionResponseHandler now extends `com.b.a.a.o` and overrides three methods, all named `a`. On success it dismisses the dialog and, if ApiHelper.checkResponse passes, reloads using the orderid from the intent extras. On failure it dismisses the dialog and shows the connect_failure toast. The parse override returns null. Since the three overloads share a name, only their argument lists tell them apart, and the unclear base-class name obscures what the class is. I'm moving it to com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure and parseResponse. The signatures stay as they are, and so do the bodies.

This only works if every handler on the old base moves together. That includes CaptureResponseHandler, FinishOnSuccessHandler, the Result*Handlers and AvatarUploadHandler, along with call sites such as getAllOrders becoming loadOrders, and the imageLoader calls. Otherwise mismatched base types or method names will break the build. I still need to check that @Override resolves against the new parent, because a misnamed method marked @Override would fail to compile. A test should confirm that a passing response dismisses the dialog and triggers the reload, and that a failure shows the toast without reloading.